The account statement report window does not offer what the account statement logic expects from it. The statement code reaches the window through short method names: one for the "Consolidate Vouchers" check box, one for the window itself, one to empty the table, one for the print layout combo, one to set the title, and two status labels in the button row (uncleared cheques with the "C-Bal", and the "Return %"). None of these exist on the window today, so the statement cannot be wired up. Provide them on the existing report window without changing how other reports use it.

The report panel window already has what the account statement needs under descriptive names: getCheckBox, getReportPanel, resetTable and setReportTitle. When its view supplies a print options model, the code that adds the print choice builds a combo from it, but it keeps that combo only in a local variable captured by the Print button's listener. The statement logic calls b(), f(), g(), i(), j(), k() and b(String) on the window. So most of the work is thin delegating methods. The combo is the exception: to return it I have to store the box in a field when it is created. Where the view offers no print options, no combo is made and i() returns null, which callers must allow for.

For the two labels I considered adding them to the button row up front in the constructor. That would leave empty labels in every report that uses this window, so I create each one lazily on its first request and add it to buttonPanel then. The catch is that the labels go into the row after whatever is already there, so their place depends on when they are first asked for. It may also be worth checking whether the panel needs revalidating at that point, since a component added to a visible container sometimes does not appear until the layout is redone. I leave the existing getters alone so other callers keep working, and b(String) overloads b() without any clash.

Related changes sit elsewhere: AccountStatement gains onToggle, getPrintOptionsModel and runMenuAction, which the window calls. A test should check that i() returns the same combo the Print button reads, and null without a model. It should check that j() and k() each return one stable label that is added to the button row only once, and that b(String) sets the report title.